Inside animateCarOnMap, two local variables have misleading names. The boolean that decides whether a hop is too short to slide is called `key`. The animator's interpolation fraction is called `timeRemaining`, but it grows from the start value toward 1.0. The names should say what the values mean, and the animation's behaviour must stay exactly the same.

Right now animateCarOnMap builds a `ValueAnimator` from `fromFraction` to 1.0 over 5000 ms with a `LinearInterpolator`. `fromFraction` is 1.0 when the two locations are less than 10.0 apart and 0.0 otherwise, and that condition is stored in a boolean named `key`. The update listener reads `animatedValue` into `timeRemaining`. It then mixes latitude and longitude as value times target plus one minus value times origin. So the value is the fraction of the path already covered, not time left. Anyone who takes the name at face value would think the blend runs the wrong way. The comment above the blend already talks about "fraction 0.5".

I'm renaming `key` to `isShortHop` and `timeRemaining` to `fraction`. Both are plain local renames. The condition, the threshold, the duration, the interpolator and the blend formulas stay as they are. Both names are scoped to this function and the listener lambda, so nothing elsewhere in the file should refer to them. I'll still do a quick search to confirm. No test is needed, because behaviour doesn't change. An existing check that a short hop starts at fraction 1.0 would still hold.